When automatic service selection is off, a country whose capabilities allow only the CI service, or only the tertiary service, still gets C3P if the default setting is C3P. Single-service countries should always get their one service, whatever the default.

Right now the branch in CloudServiceSelectFragment checks for C3P first: it chooses C3P when service.isPrimaryOnly() is true or when defaultServiceSetting equals TransferMode.C3P. So a secondary-only or tertiary-only country with a C3P default never gets to the CI or else branch, and the comment even describes that as intended. The CI branch has the same flaw one step down. A tertiary-only country with a CI default goes to CI instead of the else branch, which handles tertiary-only.

I'll keep the if/else-if/else shape and add guards so the default setting only matters when the country isn't restricted. The C3P default counts only when the country is neither secondary-only nor tertiary-only. The CI default counts only when it isn't tertiary-only. Primary-only and secondary-only still win outright. I'll update the comment too. Reordering the branches would also work, but it would spread the same fix less clearly. Tests should cover each single-service capability with each default, and an unrestricted country should still follow its default.